The text reader has several robustness problems. If the first load of a book fails, changing the font size or the background colour crashes, because there is no pagination yet. If the font size changes while a chunk of text is being fetched, the next fetch can start at the wrong character. If the user jumps to a position before anything is cached, the screen crashes. The loading dialog can outlive the screen after it is destroyed. Pressing Back while the exit dialog appears still closes the screen. Each of these should be handled cleanly, and any setting the user changes should still be saved.

At present the font-size and background-colour handlers save the new value to sharedPreferenceUtils and then call pageFactory.resetConfig straight away. pageFactory is only built once text has loaded, so if the first load failed it is null and the handler crashes. The fix is to return early after saving when pageFactory is null. The comment I'm adding says the setting will then apply on the next load. That ordering matters because the preference must still be written. Skipping the whole handler would lose the user's choice.

In the fetch task, both doInBackground and the completion path read PER_REQUEST_COUNT. The first uses it to request startCount..startCount+PER_REQUEST_COUNT, and the second uses it to advance startCount by PER_REQUEST_COUNT+1. If the chunk size moves while the fetch runs, for example because a font change affects it (probably, I should confirm where it is reassigned), the advance no longer matches what was fetched, and text gets skipped or repeated. I'll capture the value in a final local, requestCount, when the task is created and use it in both places. Another option would be to read the returned page's own length, but keeping the existing arithmetic avoids depending on how the server sizes its response.

The jump event handler calls saveTxtCache.length() without a null check. I'll guard it, so that a null cache falls through to the branch that refetches from character 1. I'll also reset isReadEnd to false on a jump, because moving to a new position means the end-of-book state from before no longer applies.

In onDestroy, dialogLoading may still be showing when the activity goes away. Dismissing it there avoids a leaked window. In onKeyDown, when the book isn't collected, showExitDialog() runs, but execution then falls through to super.onKeyDown, which closes the screen behind the dialog. Returning true consumes Back in that case. BookReadDetailActivity has the same two flaws, so I'm applying the same fixes there and updating its doc comment to match.

For tests, I want to check four things. First, a font or colour change with pageFactory null saves the preference and doesn't crash. Second, startCount advances by the chunk size captured at request time even if PER_REQUEST_COUNT changes before the fetch finishes. Third, a jump with saveTxtCache null takes the refetch path and clears isReadEnd. Fourth, Back with isSelfCollected false returns true and leaves the activity running.